The update test fakes a broken server by deleting the "versionDesc" setting from the stub store, then has to call Store.reset() to undo it. That is indirect and fragile. A server-side failure on the version check should be simulated plainly and scoped to the check that expects it, without wiping the rest of the stub's state.

Right now the test relies on a side effect: removing "versionDesc" from Store.version makes the stub answer the version route with HTTP 500. It asserts the "当前已是最新版本" toast, then calls Store.reset() before setting a newer version with Version.setLatest(2, "1.1"). The failure is tied to a detail of the stored data. The reset also clears far more than the one setting it needs to restore, which could hide or disturb other state the test depends on.

I'd rather have the stub's "version" route throw a 500 directly for the duration of a block, and restore the previous handler in a finally block. The failing(route, body) helper in AppTest does exactly that. Wrapping the checkDownload call, the wait and the toast assertion in failing("version", ...) makes the intent explicit. It also makes Store.reset() unnecessary, so the later Version.setLatest step runs against the normal handler. The test should still show that a 500 yields the "already latest" toast and that the update dialog appears once the route recovers.